The login code dialog can fail when the server returns a captcha image bean with no image data. Because imageData can be null, decompressing it before handing it to Glide breaks. The dialog should skip decompression and show its error image instead of failing.

In LoginCodeDialog, both branches pass uncompress(codeImgBean.imageData) straight to Glide: the GIF path when imageType is 1, the static path otherwise. Other files are changing too, probably so that imageData becomes nullable. That would make a direct call no longer compile, or make it fail at runtime on an empty response. I'd rather not change uncompress to accept null, because other callers may depend on its non-null signature, and that still needs a look. Instead I call imageData?.let(::uncompress) in both branches, so a null value reaches Glide as a null model. Glide should then show the error drawable, kbl_sdk_load_error. The placeholder and error resources stay the same.

The GIF and static branches must behave the same way. A test should show that a bean with null imageData opens the dialog without failing and shows the error image, and that a bean with valid data still displays as before.